In the application class, the message-related request methods (fetching statuses by store, requesting message lists, message user lists, and message counts) take parameters with placeholder names such as text, number, secondNumber, thirdNumber and fourthNumber. Anyone calling or maintaining them has to dig through the tasks they feed to learn which argument is a user id, a count, a page or a type. I want these parameters to have names that say what they mean, with no change in behaviour or signatures, so the call sites are readable and mix-ups become less likely.

Right now fetchStatusesByStore, requestMessageList, requestMessageUserList, fetchMessageCountList, submitMessageUserList and fetchMessageUserList all pass their arguments straight through. Each either calls into timelineStore.getUserTimeline or hands the values to a task (MessageListTask, MessageUserListTask, MessageCountListTask, DbMessageUserListTask) on the executor. The parameter names say nothing about the data: a String called text, ints called number through fourthNumber, and secondText and thirdText for what are probably id strings. The code works, but a reader can't tell what to pass.

From the way the values are used, and from the usual shape of this kind of timeline API, I read them like this. In the message-list path, the leading String is a uid, the first int is a count, and the second String is a sinceId. In requestMessageList the third String looks like a maxId. In the user-list paths the four ints look like count, page, type and pageType. In fetchMessageCountList the trailing int looks like a "from" flag. Names I can't pin down with confidence, namely secondNumber and thirdNumber in the list methods and thirdText in fetchStatusesByStore, I'll leave as they are. Guessing there would trade vague names for wrong ones. I'll also keep number as the name in fetchStatusesByStore where I'm less sure of its meaning, even though requestMessageList calls the same slot count.

The fix is a pure rename inside this file. I considered introducing small parameter objects or enums for type and pageType, which the long, repetitive argument lists invite. But that would change the public and @Override signatures that the WeiboCallback side and other callers rely on. It would also ripple into the task constructors, which is more than I want for a readability pass. Java parameter names don't affect binary or source compatibility for callers, so renaming is contained and safe to land on its own. The interface that requestMessageList and requestMessageUserList override can keep its own parameter names for now, though it would be nice to align it later.

The main thing to watch is argument order. Every rename has to keep the positional order exactly, especially in the forwarding calls, where swapping sinceId and maxId or page and type would compile silently and break paging. The isCallbackInvalid early returns and the WeakReference wrapping stay untouched. I'll check each forwarding call against its method signature, not just run a search-and-replace.

No behaviour changes, so tests shouldn't need edits. A useful regression check is that fetchStatusesByStore and fetchMessageUserList, in both the fromDb and network branches, still give their tasks the same values in the same positions. For example, a caller passing distinct page and type values should see them arrive unchanged in MessageUserListTask or DbMessageUserListTask. A compile plus the existing message-list flows should confirm nothing shifted.